The swipe-to-refresh grid fragment can end up stuck in the refreshing state. If the refresh load finishes immediately and resets the fragment to idle, that reset is then overwritten. Later pull-to-refresh gestures get ignored and the spinner may never clear. The state must reflect the real load status.

In both the pull-to-refresh listener and the automatic refresh on first creation, the fragment calls onLoadRefresh() and only afterwards sets state to LoadingState.REFRESHING. That order is fine if loading is always asynchronous. But if a subclass's onLoadRefresh() completes synchronously, for example from a cache, or fails fast, its completion path probably sets state back to IDLE before returning. The assignment that follows then clobbers it. The listener's state == LoadingState.IDLE guard then blocks every future refresh. In the auto-refresh branch, setRefreshing(true) also runs after completion, so the spinner is left showing.

The fix is to mark the state as REFRESHING, and in the auto path also turn on the spinner, before starting the load. That way whatever the load does on completion wins. I prefer this to making subclasses defer their completion, because the ordering should be correct regardless of how a subclass loads. A test should use a subclass whose onLoadRefresh() finishes synchronously. It should check that state ends up IDLE, the spinner is off, and a second swipe triggers another load.